The screen that lists foods to avoid during pregnancy works: tapping each of the seven pictures shows that food's image with its name and explanation. But every text assignment wraps a value that is already a string in a conversion call. That adds noise and makes readers wonder whether a non-string value is being converted. The same redundant wrapping appears in other screens of the app. We want these text assignments to pass their strings directly, with each picture showing exactly the same name and description as it does today.

In `onClick`, each `case` for `R.id.IVMakananygdihindari1` through `R.id.IVMakananygdihindari7` sets an image on `display`, then fills `namamakananygdihindari` with `String.valueOf(jN)` and `informasimakananygdihindari` with `String.valueOf(pN)`. The jN/pN values are probably plain `String` fields holding the food names and descriptions, like the string literals other activities feed into their views. If so, `String.valueOf` on a non-null String returns the same text, so the wrapper does nothing except hint at a conversion that never happens. I mean to drop it and call `setText` with the value directly, keeping the case-to-image-to-text pairing exactly as it is.

The one real risk is the overload. `TextView.setText` has an `int` form that treats its argument as a resource id. If any jN or pN were numeric, removing the wrapper would quietly switch behaviour from showing digits to looking up a resource, which would probably crash. So before changing anything I need to confirm that all fourteen fields are declared as `String` or another CharSequence. The second edge case is null. `String.valueOf` with a null object reference yields the text "null", while `setText(null)` shows an empty view. If every field is assigned a literal before any click can happen, this never arises, but I should check where they are assigned. A standard sweep of the other activities, which pass their paragraph strings to views the same way, probably belongs in the same cleanup so the codebase stays consistent.

A test should tap each of the seven pictures and check that both the name and the description match the strings defined for that item. It should also confirm the displayed drawable is unchanged, so that any mismatch or overload mistake shows up immediately.